The friend-circle adapter reads its keyboard-related scroll offset constant from the old config holder, but the app's shared constants now live in a different class. The adapter should read the value from the new shared constants class so that it keeps compiling and stays consistent with the rest of the app.

Right now the adapter imports `AppConstants` from the config package and uses `AppConstants.secondCode` when it works out `scrollDistance`. It does this after a size change, so the tapped row ends up scrolled into view. The formula is `oldh - h + secondCode - (oldh - itemBottom)`, and the scroll is posted with a short delay. The constants are probably being consolidated into `Constants` under the `c` package. If so, this reference has to follow, or it will break once the old holder goes away.

I'm only changing the import and the qualifier on `secondCode`. The arithmetic, the `notifyItemChanged(selectedPosition, "notifyLast")` call and the delayed post all stay as they are. Other files that reference the old class need the same update, and I'll grep for them. I still need to check that `secondCode` exists in `Constants` with the same value. If it does, scrolling to the clicked item should behave the same as before. A quick manual check is enough: open the comment input on a row and confirm the row ends up in the same spot.